Callers building a document icon from a file extension always get the same combination of icon and color, both taken from the file type. Some screens need the type-based color with a generic document icon, or the type-based icon without the type color. They need to pick each one separately through the builder interface.

Today fromExtension(extension) on DocumentIconParamsBuilder detects the file type with FileUtil.detectFileTypeByExtension and hands it to fromType. It is all or nothing. A caller who wants only part of the type styling has to work out the type on their own, or set the icon and color by hand after the call. I'd rather not make callers chain fromIcon and colorRes themselves, because the fallback icon and the type color lookup belong inside the builder. So I'm adding an overload on the DocumentIconParamsBuilding interface with two flags, colorByType and iconByType. The implementation detects the type once. It uses iconOf(type) when iconByType is true, and FileUiUtil.getNewUnknownFileIcon() when it is false. It sets colorRes from FileUiUtil.getNewFileIconColorResByType only when colorByType is true. Otherwise it leaves colorRes as it already was, so it is not reset.

A null extension becomes an empty string, the same as the existing overload. I should probably check whether fromType applies anything beyond icon and color, and whether iconOf is the same icon logic fromType uses. Tests should cover all four flag combinations and confirm that colorRes is left alone when colorByType is false.